The QponActivity test opens the coupon by clicking whatever happens to be the second child of the offers feed's RecyclerView. That breaks silently, or hits the wrong tile, whenever the feed's order or layout changes. The test should open FreshMart's "Fresh fruit -20%" coupon by what the tile shows, and fail with a clear message if no such tile exists.

Right now the test reaches the feed through the first page of the ViewPager, takes its list, and calls performClick on getChildAt(1). The comment says this is FreshMart's "Fresh fruit -20%" with PIN 1234, but nothing checks that. If another tile such as a header or banner is inserted, or the data order shifts, the click lands on a different offer. The test then fails later with a confusing PIN or activity mismatch, or it passes against the wrong coupon. I'd rather find the tile by its visible text. So I'll walk the RecyclerView's attached children and call findViewsWithText with FIND_VIEWS_WITH_TEXT on each. I return the first child whose subtree contains the text, and throw an AssertionError naming the text if none matches.

Matching on the child view, not the matching TextView, keeps the click on the tile that has the click listener. It only searches attached children, so the tile must be laid out after settle. That holds for a short feed but probably needs a look if the feed grows. findViewsWithText matches ignoring case and by substring, which is fine for this distinctive label. The test should still confirm that QponActivity is the started activity.